The account tasks need a simple way to read and write the signed-in Samsung account's stored values with plain blocking calls, and a narrow handle on the account service for requesting an access token. Dependency injection currently offers neither, so those tasks cannot obtain what they need.

Today the Koin module binds one shared SamsungAccountSettingProvider, built by SamsungAccountSettingProviderImpl with a single dependency. It also provides a fresh SamsungAccountManagerImpl per injection under the SamsungAccountManager type. The account tasks want two things. The first is blocking getters and setters over the same settings store, so I am adding a thin settings wrapper around the provider. The second is a small manager interface covering only fetching the token, disconnecting and releasing. SamsungAccountManagerImpl will implement that interface. The module's manager binding moves to the new interface, and any callers that ask for the old type still need a look.

The wrapper holds no state of its own and reads through the shared provider, so it can be a single. The manager stays a factory, as the module's comment says, because each injection gets its own connection. SamsungAccountSettingProviderImpl's constructor is taking a second dependency, so the module has to pass two arguments.

A test should check three things: that the module resolves every definition, that the settings wrapper sees values written through the provider, and that each request for the manager returns a new instance.